The level and endless pause tests each carry their own copy of the same restart check: open the pause menu, press restart, confirm a fresh state, and confirm no managed textures or shaders leak. That duplication should live once in the shared test base, so both modes verify restart cleanup the same way.

LevelTest and EndlessTest both start a run, call pauseAndResume, then repeat an identical sequence. They count Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, click the pause button at (927, 607) and restart at (480, 300), assert a new state object, and compare the counts afterward. They have drifted slightly. The endless version never asserts that the game is unpaused after restart, while the level version does. Each also keeps a local of the state returned by playFromStore or toEndless only so it can call assertNotSame later. I'll put one restart helper in GameTest beside pauseAndResume. It captures state() itself, so the callers can drop those locals, along with their Texture and ShaderProgram imports.

The helper asserts only what holds for every mode: not paused, a different state, and unchanged texture and shader counts. The instanceof check for Play or EndlessGame stays in each test, because that is mode-specific. The endless test now also gets the paused check. That should pass if restart behaves the same in both modes, but it is worth running to confirm.